The statistics fragments, including the power data screen, look up every child view of their inflated layout through a helper called q6.a_2.v. The name says nothing about what it does, so anyone reading or debugging the binding code in onCreateView has to dig elsewhere to learn that it finds a child view by id. The view lookups should read clearly at the call site, and all the statistics fragments should do it the same way. What each fragment finds, and how it reports a missing view, must not change.

In PowerDataStatisticsFragment.onCreateView, each required view is found by calling q6.a_2.v(view, i) and casting the result. The calls are nested in a chain of null checks. Before each lookup, i is set to the id being looked up, so if a lookup returns null, the exception at the end names the first required view that was missing. Only when the lookups for button_date through text_yesterday_max all succeed is DeviceViewBindings built from the root ConstraintLayout and the found views. The logic is sound. The issue is that q6.a_2.v is an unclear name with no hint of its purpose, and the same call is repeated eleven times in this method alone.

I plan to route every lookup through ViewFinder.findChildViewById(view, i) and import it from the views package. I am keeping the existing nesting, the casts, and the i bookkeeping. I considered folding the chain into a loop over ids or a labelled block like the one Ch2oDataStatisticsFragment uses. That would mix a restructuring into what should be a pure readability change and make review harder. A one-for-one call swap keeps the control flow identical, so the only question is whether the new helper behaves like the old one.

That question is the real edge case. findChildViewById has to return null rather than throw when the id is absent, because the null checks and the error path built on i depend on it. It should also search the same subtree the old helper did, presumably the descendants of the inflated root. I will confirm both against its implementation before switching, including its return type, so the existing casts to MaterialButton, LinearLayout, ConstraintLayout, TabLayout and TextView still compile and fail the same way if a layout ever puts the wrong view type under an id.

The sibling fragments get the same treatment so they stay consistent: PmDataStatisticsFragment, Ch2oDataStatisticsFragment with its labelled missingView block, and TempDataStatisticsFragment, which passes the R.id constants directly. Each of those needs the import too, and other fragments probably also call q6.a_2.v and should be found with a search. A test should inflate the power statistics layout and check that the binding is created with the expected views. It should then inflate a layout missing one of these ids and check that the exception names exactly that first missing id, which pins down both the null contract and the ordering.